The VPN manager class is hard to read and maintain. It dispatches screen on/off broadcasts through raw string hash numbers, uses throwaway names like intent1, intent3 and context1, and keeps temporaries that are used only once. Several catch blocks call getPackageName() and toString() and discard the results. The helper that supplies the core's path is named as if it returned a package name, but it returns the app's data directory. Please tidy this up so the code says what it does. Broadcast keys, report parameters, notifications and return values must not change.

The screen-state receiver in VpnManager switches on action.hashCode() with two magic integers, then checks action.equals inside each case against Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. This is a hand-expanded string switch. Since action is null-checked and returned on earlier, I can switch on the string and use the Intent constants as case labels. The compiler does the hash-plus-equals work itself. The screen-off branch still unsubscribes speedTimer, clears it, and resets the notification text to the pref_v2vpn_config_name value. The screen-on branch still calls INSTANCE.startStatsTimer(). Dropping the nested if means control and service are now declared directly in the switch block. I need to make sure neither name clashes with anything else declared in that block.

The largest source of noise is the leftover statements in catch blocks. In the start and stop paths, several catches fetch the service, read getPackageName() and call e.toString(), then throw every result away. The register/unregister receiver paths and the session-stats path do the same with getPackageName() and e.toString(). None of these calls has an effect I rely on, so I will delete them. There is one subtle difference. In the two catches that return -1L, serviceControl.getService() could probably return null, and then getPackageName() would throw a NullPointerException out of the catch. Without those calls, the method returns -1L as its signature suggests. I consider that the intended behaviour, not a regression. The runLoop catch keeps its logEvent("load_jni_error", ...) call and passes e.toString() directly. That string is actually used, so it stays.

Next is naming. PriceFormatter.getAppPackageName returns applicationInfo.dataDir plus a trailing slash, and its own doc comment calls it the data directory. The name therefore misleads anyone reading the setPackageName call. I will rename it to getAppDataDir and leave the body alone. Because PriceFormatter is a Kotlin object, Java callers go through INSTANCE. I still need to search the project for any other caller of the old name, or the build breaks. The same clean-up pass touches NotificationHelper and SendFileDescriptorTask, which have the same kinds of leftovers: raw API levels and importance integers, pointless aliases of the builder, and discarded getPackageName() and toString() calls.

In VpnManager, the broadcast builders get meaningful names: reply in the status query, and intent in the start, stop and review paths. Each one keeps its action "com.v2vpn.fast.action.activity", its package, its key (11, 12, 31, 32, 41) and its content. The review block's reportTime becomes reviewTime, because it compares against the review_time config. Temporaries such as report_speed, timerstr and uplinkTotalStr are inlined into the parseInt and params.put calls. Evaluation order and values do not change. Integer.parseInt and Long.parseLong can still throw on a bad config value, just as before.

I considered pulling the repeated broadcast construction into a helper. I am holding back for now. The goal is a readable, clearly equivalent change, and a helper would also change where exceptions are caught around each send. Local renames keep each try/catch exactly where it was.

A test should pin the observable contract. Querying state with key 1 broadcasts key 11 when the core is running and 12 when it is not. A screen-off broadcast stops the speed timer and restores the config-name notification text. A screen-on broadcast restarts stats. The speed report still sends time, send, received, uid and the network fields, and it is still skipped when both deltas are zero. The core receives the data directory path with a trailing slash. The start and stop paths return -1L when an exception occurs.